Opening a saved image from the My Collection screen fails: the image browser is handed the item's content as-is, and that content is only a path on the server, not a full address. The image should load in the browser, the same way spec file images and help pages should. The collection screen also needs to keep compiling against the updated click-listener and view-contract signatures.

In MyCollectionActivity's item click handler, the image branch currently builds a one-item list from fileListAdapter.getItem(position).content and passes it to MNImageBrowser at position 0. Collection content is a relative server path, so the browser gets something it cannot load. The fix is to put Constants.SERVER_URL in front of the path at the point where the list is built. The typed branches skip content that is null, empty, or the literal "null" or "NULL", but the image branch is a plain else, so the prefix can land on such content. I am doing the same thing in SpecFileInformationActivity and HelpActivity, so the screens agree on where the prefix is added. I am not moving it into the adapter or the image engine, because other branches may expect the raw path. That still needs a look.

Two signatures also have to change here. CollectionListAdapter.OnItemClick now passes a non-null View, so the onClick override's parameter becomes View instead of View?. The contract's getFileListResponse now takes List<CollectionBean> instead of MutableList, so the empty override has to match. A test should check that clicking an image item opens the browser with SERVER_URL plus the content path.